Across the app, view lookups with findViewById and similar calls carry explicit casts such as (ImageView) or (TextView). The casts are redundant, so the IDE and lint flag them and they clutter the code. Remove them everywhere without changing any behaviour.

In BaseActivity.initTitle, mImageBack and mTvTitle are fetched with findViewById and cast to ImageView and TextView. Since the API became generic, findViewById infers its return type from the assignment target, so these casts do nothing and lint reports them as redundant. The other lookups follow the same pattern: dialogs call view.findViewById, adapters wrap holder.getView in a cast when passing it to ImageLoader.loadImage. The fix is to drop the cast and let inference work. I'm not considering a move to view binding, because that would be a much larger change than cleaning up warnings.

The one case that needs care is a call argument. With holder.getView, inference has to come from the parameter type of ImageLoader.loadImage, so that parameter should probably be checked. Once those casts are gone, the android.widget.ImageView imports in PhotosAdapter and DocumentAdapter go unused and should be removed. Runtime behaviour stays the same: a missing id still produces null and a NullPointerException in initTitle. The check is that the project compiles and the redundant-cast lint warnings are gone.